When a story moves from one video to the next video, the player does not switch to the new clip. It keeps showing or playing the old one. Each video story item should load and play its own media, the way images already do.

In StoryFragment the media for the current item is chosen with a `when` on the media type. For MediaType.VIDEO it renders an AndroidView whose factory builds a VideoView. Compose calls the factory only when that AndroidView first enters composition. If two video items come one after the other, the AndroidView sits at the same place in the tree, so Compose reuses it. The factory never runs again, and the VideoView probably keeps the previous clip's source and playback state.

Rather than moving the setup into the update lambda and managing stop, reload and listener state myself, I will wrap the video branch in `key(currentIndex.value)`. A new index then throws away the old AndroidView and builds a fresh VideoView through the factory. The cost is recreating the view on every video item, which is acceptable for a story. A test should check that going from one video to another starts the second clip and that its duration is what drives progress.